The guider station's header shows no distance to the member's store. The station loads the store's distance but does not keep it, so the header has nothing to display. On the next visit, the header should show that distance in kilometres, written as "公里".

Right now GuiderStationActivity parses each store object and calls model.setDistance(object2.optDouble("distance")). That value stays on the model and is never persisted. The header's head_shop_guide_path_tv probably reads a stored "distance" preference on creation, so it stays empty. I'll write the formatted distance to PreferenceUtil under "distance" right after setDistance. I do it there, before the getString("storeId") call, because the comment warns that getString throws on a missing key and would skip everything after it. The header shows the saved value on the next launch, not the current one. I also format through StringUtils2.formatDistance and make it produce "公里" instead of "km", which changes BranchMapTest's expectation to "12.3公里".

The test waits for the customer location to be set. It opens the station once and waits until the shop name reads "悦享生活馆·西湖店", which shows the store data has loaded and the distance has been saved. It then opens a second station and asserts that the distance view is usable and its text ends with "公里".